The recording system leaks native media resources. When playback switches to a new audio source, when playback is stopped, or when a recorder fails to prepare, the old MediaPlayer or MediaRecorder is dropped without being freed. Repeated use can exhaust the device's limited media decoders and encoders and break later playback or recording. Every player and recorder should be freed once it is no longer used.

In RecordingSystemImpl, when a different datasource is chosen, a fresh player comes from MediaPlayer.create and is assigned over the old one without freeing it. The stop path calls mediaPlayer.stop() and then nulls the field, so that player is never released either. In the recording setup, if mediaRecorder.prepare() throws an IOException, the configured recorder stays allocated. In the later teardown, release only happens inside the active branch. A player that exists when that branch does not run is left unreleased. MediaPlayer and MediaRecorder hold native handles that the garbage collector does not free promptly, so each of these paths is a real leak.

The fix is an explicit release() at each point where a reference is dropped. On the datasource switch I release before reassigning. Probably this branch runs only when a player already exists, but I still need to check that in the surrounding code. On stop I release after stop(). For prepare() I catch the IOException, release the recorder, null the field, and rethrow, so callers still get the failure and the previous owner is kept, as the nearby comment states. In teardown I add a release for a non-null player when the active branch is skipped. Tests should check that release is called once on each path and that the IOException still reaches the caller.